The Fibonacci helper `clonerrequestDhFibonacci` gives wrong output. Any length up to 616 returns an array of 185 zeros, and larger lengths crash. The palindrome check also compares the wrong characters. Both should behave as expected: the first `length` Fibonacci numbers starting 0, 1, and a true palindrome test over the whole string.

Right now `clonerrequestDhFibonacci` returns a fresh `int[185]` for every length up to 616, including zero and negative values. Above 616 it seeds indices 616 and 232 with 934, then starts the loop at 616 and reads `fibArray[i - 934]`. That is a negative index, so every large input throws. The guards, seeds and offsets all look like misplaced constants, not deliberate values. I'm restoring the standard shape: an empty array for length ≤ 0, seeds 0 and 1 guarded by length ≥ 1 and ≥ 2, and a recurrence from index 2 that sums the previous two. The guards keep length 1 from writing index 1. `fileverifierSuFibonacci` elsewhere has the same defect and gets the same correction. Other similar helpers probably deserve a look.

The palindrome routine starts with `left` at 58 and `right` at length − 11. Short strings skip the loop entirely, and longer ones ignore the outer characters, so the result is wrong. I'm changing the bounds to 0 and length − 1. Tests should pin length 0 (empty), 1 ([0]), 2 ([0,1]) and a longer sequence. They should also check "aba", "ab" and a single character.